The date formatting helpers in ClassAboutDateAndTime build strings they never use. The Thai-format methods compute a Gregorian "y-m-d" value and then discard it, and they also store the result in a throwaway local before returning it. This makes static analysis noisy and the code harder to read. I want these methods tidied with identical output.

Each helper splits the date picker's text into txtDates and pulls out day, month and year. The first method assigns y+"-"+dt.subNumDate(m)+"-"+d to getDate and then returns that variable. The two Thai-format methods (showDateTHAI and the one after it) also compute the same getDate string, but they never read it. Instead they build txtD with the day first and the year plus 543, and return txtD. The unused getDate is dead work that IDE inspections flag, and the single-use locals add nothing.

I will return the concatenations directly and drop getDate from the Thai methods. I am keeping d, m and y as named locals because they explain which array slots hold what. Output must not change. It is still "y-mm-d" for the ISO-style method, and the day-month-(y+543) format for the Thai ones, including Integer.parseInt throwing on bad input. This is part of a wider cleanup of similar redundant locals elsewhere in the project. A test should feed a fixed date to each method and assert the exact strings.